The main menu screen's code is hard to follow because its names don't match what things do. The play, sound, shop, credits and rate buttons are wired to click listeners whose names suggest panels, purchases or resets. The atlas holding the menu backgrounds is called an icon atlas. The back handler has a meaningless numbered name, and a layout variable is misspelled. Please rename these so each name states its purpose, and keep the same naming across the other screens. What players see and what each button does must stay exactly the same.

Today the menu screen builds its stage in a() from two atlases. The field called iconAtlas is filled from getSharedBackgroundAtlas() and is used only for "menu_background", "menu_bottom0" and "background_shine". buttonAtlas supplies the logo and the buttons. Each button gets its own listener class. Play uses PanelShowClickListener, sound uses PurchaseClickListener, the shop button uses PanelHideClickListener, credits uses PanelNextClickListener and rate uses ResetClickListener. The back override, goBack2(), opens a ConfirmPopup with a DialogCallbackAdapter. The resize logic computes freeSplace from touchY minus the stacked button and bottom heights and places the logo and play button 40% of that space apart.

None of these names helps a reader. A sound toggle wired to something called a purchase listener, or a rate button wired to a reset listener, makes the screen misleading when someone tries to trace a click. The listener bodies make it worse. ResetClickListener plays a click, calls owner.game.restartGame() and then passes false to owner.rateButton, so it really is the rate handler. PanelNextClickListener calls showResults(). The names describe neither the button nor the action, so I want each listener named after the menu button it serves: MenuPlayClickListener, SoundClickListener, MenuShopClickListener, CreditsClickListener and RateClickListener. The quit popup's callback becomes QuitDialogListener. The atlas field becomes backgroundAtlas, matching the getter it comes from, and freeSplace becomes freeSpace.

I could keep the existing listener classes and only add comments, but that leaves the misleading names at every construction site. Renaming the classes puts the meaning where the wiring happens. Because several old names are already taken by classes doing other jobs, I have to move bodies deliberately rather than rename blindly. The restart-then-rate-button body that lives in ResetClickListener goes to RateClickListener. The file that held ResetClickListener becomes MenuShopClickListener, whose body plays a click and calls showShop(). Each new class must keep exactly the behaviour its button had before. I still need to check what PanelHideClickListener, PanelShowClickListener, PurchaseClickListener and PanelNextClickListener each do, so the shop, play, sound and credits handlers don't swap actions during the shuffle.

goBack2() is an @Override, so renaming it to onBack() means renaming the abstract or default method in BaseScreen and every other subclass override in the same step. Otherwise compilation fails, or worse, an override silently stops overriding. The same pass touches neighbouring screens. GameScreen's tertiaryAtlas and secondaryAtlas become backgroundAtlas and overlayAtlas, matching the getBackgroundAtlas and getOverlayAtlas calls that fill them, and its DismissListener becomes TutorialDismissListener. WorldSelectorScreen's lockedButton becomes coinDisplay, its confirm and OK listeners get purpose names, and the base-class flag it resets becomes backKeyDown. Every reference to those fields and classes across the project needs updating together.

The edge cases are mostly ordering and conditional wiring, and the rename must leave them untouched. The shop button exists only when getCoinsAccount().isPaused() is true, and the rate button only when canShowRatePrompt() is true. rateButton stays out of menuButtons. The comment about sound, then shop when enabled, then credits still drives the layout in a(int, int). The sound button is still seeded from getSoundSetting().getValue(). The freeSpace arithmetic keeps its 0.4 factors and only changes its name.

A test should pin the behaviour each button produces, not the class names. Clicking play, sound, shop, credits and rate should each trigger the same game call as before. Rate should restart the game and then pass false to the rate button, in that order. Back should open the quit popup on the first press. The shop and rate buttons should appear only under their respective account conditions, and the logo and play positions after a resize should match the current values for the same screen size.